In Fighter, the last two byte parameters of addStatusEffect carry opaque names that say nothing about what they mean. Give them descriptive names (type and kind) so callers and readers can tell what each argument controls. Behaviour should stay exactly the same.

Right now addStatusEffect(short effectId, int duration, byte param1, byte param2) removes HitEffects in hitEffects whose id matches effectId, though it skips the entry right after each removal because i still advances after removeElementAt. It then builds a new HitEffect from the four arguments and appends it. The names param1 and param2 hide what these bytes are, which makes call sites hard to read. From how they are passed to the HitEffect constructor, I take them to be the effect's type and kind. I'll rename them type and kind, and probably check that this matches the constructor's own parameter names or fields so the names line up.

This is a pure rename. The parameter order, the removal loop and the construction all stay the same. Because Java arguments are positional, no caller has to change. A test would only need to confirm that a status effect added with given type and kind values reaches HitEffect unchanged, and that an existing effect with the same id is still replaced.